The pending-uploads list shows stale entries when the set of pending tracks changes but their count stays the same, for example when one upload finishes and another is queued. The list should always reflect the current pending tracks, so users see what is actually waiting.

Right now refreshList in UploadListActivity asks uploadService for its pending tracks and rebuilds the UploadListAdapter only when there is no adapter yet or when the adapter's count differs from the list size. Otherwise it takes the else branch, which only refreshes the existing adapter in place. That adapter still holds its old Track array, so if one track is swapped for another and the size is unchanged, the old tracks keep being drawn. The count check is simply too weak a signal for "the data changed".

I'll convert the tracks to an array on every call and compare it with the adapter's items using Arrays.equals. I rebuild only when they differ, and otherwise keep the cheap in-place redraw. To read items from the activity, UploadListAdapter's field has to drop private and become package-visible. Arrays.equals uses Track.equals, which I still need to check. If Track does not override it, this is identity comparison. That works only if the service hands back the same Track instances across calls, and if it builds new ones each time, the adapter would be rebuilt on every refresh. A test should cover these cases: a same-size swap of tracks causes a rebuild, an unchanged list does not, and an empty list after a non-empty one rebuilds.